In PlaceActivity.openVisitor, the local variable names are misleading. The PaymentFragment is called orderFragment, and the VisitorNomenclaturesFragment is called orderFragment1. Rename them so each name matches the fragment it holds, and keep the behavior exactly as it is today.

openVisitor first looks up a PaymentFragment through findVisitorOrderFragment and stores it in a variable named orderFragment. If that is null, it fetches the receipt fragment and a VisitorNomenclaturesFragment via findOrderFragment, and the second one gets the awkward name orderFragment1. So "order" refers to two different fragment types, and the one that really is the order fragment carries a numeric suffix. That makes the method, and its comment about payment versus editor fragments, harder to follow. I'll call the PaymentFragment paymentFragment and take orderFragment for the VisitorNomenclaturesFragment, which matches its finder's name. I'm not renaming findVisitorOrderFragment itself, because it may be called from other places in the file, and this change should stay local to the method.

Nothing else changes. The null check still picks the branch, the payment branch still passes visitor.getPosition() or null, and the editor branch still hides the payment and edit controls before showVisitor. No new tests are needed; existing behavior tests should keep passing.